On the warehouse count validation screen with storage locations, tapping a row looks up the product first and then opens a numeric dialog for the count. The callback and the dialog's OK button read the adapter's "last tapped row" field, not the row that opened them. If the user taps a second row before the first lookup answers or the dialog is confirmed, the amount lands on the wrong row, or the dialog starts from the wrong row's stock or count. Each tap should set up and update only the row that was tapped.

Right now the click handler stores the tapped row in _itemWarehouseProductDialog. It builds a ProductProvider listener, replaces _productProvider with a fresh provider, and starts getProductById for that row's item. When the lookup answers, the listener opens a NumericInputDialog. The starting number comes from _itemWarehouseProductDialog: its stock when the count is 0 and the stock is non-null, otherwise its current count, with a minimum of 0.0. The positive click calls setCountQuantity on the same field. After showing the dialog, the listener calls _productProvider.removeListener(_productProviderListener).

Every one of those reads goes to shared mutable state at the moment it runs, not the state from when the tap happened. A second tap overwrites _itemWarehouseProductDialog, _productProvider and _productProviderListener. So a slow first lookup, or a dialog still open, ends up working on the second row. The cleanup is also wrong. The first listener tries to remove the second listener from the second provider. It never detaches itself from its own provider, and it can cut off the newer listener before that one fires.

The fix is to capture per-tap state in final locals: the tapped row, and a ProductProvider created up front. The callback and the dialog then read the row local for the initial number and the setCountQuantity call. The listener removes itself from its own provider with removeListener(this). I still assign the fields, since other code in the adapter may read _itemWarehouseProductDialog or _productProvider. That needs a look, and keeping the assignments leaves that code working. Passing the row in through the provider API is the other option, but it would touch the provider's interface for no gain. The null check on the local provider becomes redundant but does no harm. The sibling adapters have the same pattern and should get the same treatment: the list adapter without locations, and the purchase-order and sales-order storage location lookups. The comment above the field also has to change so it no longer claims callbacks follow the most recently tapped row.

A test should tap row A and then row B before A's product lookup returns. When A's lookup completes, its dialog should start from A's stock or count, and confirming it should set only A's count. Row B's listener should still be registered and fire normally. Each provider should end up with its own listener removed after the first answer, so a single tap opens at most one dialog.